The share helper for the in-app web browser has picked up some clutter that makes it harder to read and change. Its callbacks cast the web view to a callback type it apparently already satisfies. A local handler is named like a member field. The share BI event spells out its key names inline instead of using the shared key definitions. A temporary variable exists only to be cast on the next line. I want this tidied up with no change in behaviour: the same BI data, the same JavaScript callbacks and the same main-thread posting.

Right now `share` posts a Runnable to the main looper through a local called `mHandler`. The `m` prefix suggests a member field, so it misleads anyone reading the method. `setBIEventForShare` fills its map with the literal keys "url", "title" and "source" before it hands the map to `BIIntruder`. In the share listener, the success and failure paths both pass `((JSWebViewActivity) context).getWebView()` to `JSEvent.callJSMethod` with an extra `(JSCallback)` cast in front. The extra-data block copies `sharedModel.mTag` into an `Object tag` and then casts that to String on the next line. None of this is wrong, but it is noise.

My plan is to rename the local to `handler` and fold the `tag` temporary into a direct `(String) sharedModel.mTag` cast. The cast still throws if mTag is not a String, the same as today. I will use the existing `URL`, `TITLE` and `SOURCE` constants for the BI keys so this event shares its key definitions with the rest of the class. I still need to confirm those constants resolve to exactly "url", "title" and "source". If any of them differs, the BI payload changes silently and downstream reporting breaks. That check matters more than the rename.

I can drop the `(JSCallback)` casts only if `getWebView()` already returns a type that `callJSMethod` accepts. I also need to check that removing the cast does not make the compiler pick a different `callJSMethod` overload, or report an ambiguous call, when the web view type matches more than one. If that holds, the casts go and the `com.quavivik.js.JSCallback` import becomes unused and should be deleted. The `JSWebViewActivity` cast on the context stays, so a context that is not a `JSWebViewActivity` still throws, as the comment notes. I am not changing that here.

Nothing outside this file should need edits, because every method signature stays the same. For tests, I want to capture the map sent to `BIIntruder.onEvent` for a share and assert that it holds exactly the url, title and source entries with the expected values. I also want to check that both the success and the failure callbacks still reach `callJSMethod` with the callback name and the status 0 or -1 JSON, including the platform value. A quick check that `share` still runs its work on the main looper would cover the rename.